The client reports itself connected as soon as the socket state becomes OPEN. At that point the socket's threads may not be running yet, so a subscriber reacting at once can fail to send. The "connected" signal should only fire once the socket can actually send messages.

Today the listener's onStateChanged sets outer.socketState for every state. On OPEN it sets outer.connected to true and pushes true to connectionSubject, and on CLOSED it pushes false. The OPEN state change is probably delivered before the websocket's reading and writing threads are running. A subscriber that sends as soon as it sees true can therefore hit a socket that is not ready. The library's onConnected callback fires later, once the socket is usable, so I'll publish the true signal there and drop the OPEN case.

The CLOSED handling stays in onStateChanged, and socketState still follows every state, so anyone reading socketState sees OPEN slightly before connected turns true. I'll update the comment to say so. onConnected should call super first and then set connected. A test should pin down that no true is emitted on the OPEN state change alone, that true arrives with onConnected, and that false still arrives on CLOSED.